When a driver picks a new profile photo, from the camera or the gallery, the app saves it as the stored head straight away, before the upload has even started. If the server refuses the upload, a toast appears, but the stored head keeps the new image anyway, so the app's idea of the head no longer matches the server's. The picked image should still appear at once. It should become the stored head only once the server accepts it. On refusal, the previous head should be shown again.

In MyFragment's onUserHeadUpdateAction, onHeadPick calls UserUtil.savaUserHead with the picked Uri right after logging it. It then displays the image and starts the upload. The response handler only redraws on stat "1" and shows "上次失败" otherwise. The early save is what lets a refused upload leave the wrong head behind. I'll move the save into the success branch. That keeps the immediate display, which the comment promises and the tests check by bitmap width. In the failure branch I'll call ImageLoaderUtil.displayHead with UserUtil.getUserHead(), so the header goes back to whatever is still stored. An alternative would be to save early and roll back on refusal. That briefly stores a head the server never took, so I'd rather not do it. The doc comment needs updating to the new order.

The profile tests currently read UserUtil.getUserHead() right after receiveResult. Once the save waits for the server response, that value isn't there yet. So the assertShown helper should check the 40-pixel bitmap first, then pump until the stored head starts with "file:", then return it. The camera test compares that returned value to Uri.fromFile(photo). The gallery test uses it to locate the copied file and checks the copy's bytes. A test for the refusal path, where the old head stays stored and is redrawn, would also be worth having if the backend can be made to refuse.